In the listeners screen, the field that holds the reconnect grace timer is named as if it hides something. In fact the timer delays showing the "offline" status after a connection drop. The name misleads anyone reading the connection-state handling and invites wrong fixes. The field should be renamed so it says what the job does, with no change in behaviour.

The activity keeps a nullable Job, currently pendingHide. When the connection leaves Online, a coroutine is launched on lifecycleScope if one isn't already running. It waits RECONNECT_GRACE_MS and clears the field. If offlineSince is still nonzero and at least the grace period has passed, it shows the offline status. The Online branch resets offlineSince to 0, cancels the job and nulls it, so a brief blip shows nothing. Nothing in this flow hides anything. The job exists to postpone an offline warning, and the surrounding comments already talk about a pending "offline" warning. The name pendingHide is probably left over from an earlier design and no longer matches.

I'm renaming the field to pendingOffline everywhere it appears: the declaration, the cancel and null in the Online branch, the already-counting guard, the launch assignment, and the self-clear inside the coroutine. The logic stays identical. The timing check, the single-timer guard and the clear-before-check ordering are all unchanged. There is no need for a broader refactor such as pulling the timer into a helper, since the behaviour is correct. Existing tests of the grace window should pass untouched. If they reference the field by name, they need the same rename.